Feed cards do not show who made a post. For a status post, the author line ("post by") comes up empty or wrong, even though the response carries the author's name. The same goes for notes and other parsed posts that have an owner. Each card should show its author's full name, so readers can see at a glance who posted what.

In the response parser, the author's name is worked out in four places. For notes, it comes from ownerZUID via ContactStore.getFullNameByZuid. For general posts, it falls back to gnrlObject's "name" or to the thread when no contact name is found. For the OWNERID path, it again comes from the contact store. In each place the result goes into setContactName. The card's author view probably reads the post's label rather than its contact name, so the name is computed and then never shown.

I'll store the name with setLabel at all four sites so every path feeds the same field. I'd rather not change what the card binds to, because other places may rely on the label. The null fallbacks and the swallowed exceptions stay as they are. A test should build a status post whose gnrl object carries a name and check that post_by shows it. It should also check that the mail thread count stays hidden on a status card.